The list that tracks outstanding LT hotspot requests is called callForDeleteUsUsed in ProductManager, and the same odd name appears in the home and course-TOC presenters. The name says nothing about what the list holds. It actually holds tags for LT requests (assessment, exploration, weblink) whose replies have not come back yet. When it empties, unused LT images get deleted. Anyone reading the reply handlers has to work out that meaning from the code. I want the field renamed to something that says it tracks pending LT calls, the same way in all three classes, with no change in behaviour.

In ProductManager, callLTAssessmentData, callLTExplorationData and callLTWebLinkData each add their tag ("LT_ASSESSMENT", "LT_EXPLORATION", "LT_WEBLINK") to callForDeleteUsUsed before making the request. Each reply handler removes its tag after inserting hotspots and starting icon downloads. If the list is then empty, it calls deleteUsedLTFile. The comment there says the hotspots are inserted before the check, so the sweep already counts this response's entries as in use. So the list is a count of LT calls still pending, and its name should say that. I'm going with pendingLTCalls.

I'm only renaming. I'm not moving to a counter or a set. The presenter comments depend on ArrayList.remove(Object) removing one occurrence at a time, so a key added twice needs two replies before the list is empty. A set would quietly change that. HomePresenter adds "LT_WEBLINK" only once, however many weblink requests go out. GetCourseTocPresenter's exploration reply removes "LT_ASSESSMENT". Those quirks are the reason I'm not touching the logic in the same change. Each one deserves its own look, and a rename should be easy to review as nothing more than a rename.

The field is public on all three classes, ArrayList<String> in the Java ones and var arrayListOf in the Kotlin presenter, so other code could read it directly. I need to search the project for any remaining callForDeleteUsUsed references outside these three files, including any comments that mention it. GetCourseTocPresenter has a comment that names the field, so I'll update that text too. Every add, remove and size check gets renamed in the same change, so no class ends up half renamed.

Tests don't need new behaviour to pin down. It's enough that the project compiles and that existing behaviour holds. Issuing the assessment and weblink calls and then feeding back one reply should leave deleteUsedLTFile uncalled. Feeding back the second reply should trigger it once. If there's a test that touches the old field name, it gets the new name and nothing else changes.